The paintContent overrides across the UI components (MenuItem, ToggleItem, ProgressBar, LogoBanner, GridView, MessageDialog, and others) name their parameters unclearly. The Theme argument is called `l` and the boolean is called `isFading`, which does not say what it is. Readers cannot tell what these arguments mean. They should carry descriptive names, consistent across every component, with no change in behaviour.</cause>

In MenuItem.paintContent the Theme arrives as `l`, and the code reads `l.accentColor` and `l.borderColor` from it. The trailing boolean is named `isFading`, yet nothing in the method body I'm touching reads it. The same `l`/`isFading` naming repeats in ToggleItem, ProgressBar, LogoBanner, GridView and MessageDialog. MenuList's computePreferredSize also takes a Theme named `l`. I'm renaming `l` to `theme` and `isFading` to `focused`. That matches how the boolean is probably used where it's passed in, but I still need to check the base Component's call site to confirm it really means focus state. `clipx` and `clipy` stay as they are. I'm doing this consistently across every override, not file by file, so subclasses and their `super.paintContent(...)` calls keep reading the same way.

This is purely a rename of local parameters. Java matches overrides by signature types, not names, so overriding and dispatch are unaffected. Every reference inside each body has to follow the rename, including `theme.font` in ProgressBar, LogoBanner and GridView. While in MessageDialog I'll fix the `heigth` misspelling too. No test should see a difference. A compile plus the existing rendering checks should confirm identical output.